Tidy up a few spots in the RTC player base class that carry needless noise. These are redundant casts in the presenter-watermark check, a `String.valueOf` on a value that is already a string when reporting video size, and a throwaway local before storing the stream model. Behaviour must stay exactly the same, including watermark visibility, the stored stream state and the video-size notifications. The goal is code that is easier to read and maintain.

In the watermark logic the class compares the presenter's subject parameter against `mediaId` and against `realUserId` with `TextUtils.equals`. Each call casts `getParameter()` to `CharSequence` explicitly. If `getParameter()` already returns a `String` or another `CharSequence`, the cast does nothing and only clutters the condition. I need to confirm its declared return type. If it were `Object`, dropping the cast would fail to compile, so that check comes first. In `notifyVideoSize` the `uid` parameter is declared as `String` and has already been checked with `TextUtils.isEmpty`. Wrapping it in `String.valueOf` changes nothing, so I pass `uid` straight to `LPVideoSizeModel`. In the stream-model update, a local `rtmpStreamModel` is created only to be put into `rtmpStreamModels` under `mediaId`. I can inline the constructor into the `put`.

None of this changes control flow. The null-tolerant comparison in `TextUtils.equals` still handles a null parameter the same way. The map still receives a fresh copy of `model` even after a stop, as the comment says. The video-size subject still emits a model with the same uid, width, height and session type. No other file needs to change. A test should pin down that the watermark is visible when the presenter parameter matches either id and hidden otherwise. It should also check that `videoSizeSubject` emits the uid unchanged.